API endpoints are written out as full literal URLs in every request class and activity. The hosts differ from place to place, and one uses https while the rest use http. The company submit request needs to point at the same single, configurable server as the rest of the app, and use the reorganized HTTP client.

CompanySubmitRequest builds a parameter map from the CompanyInfo fields (latitude, accountType, description and others) and calls client.post with a hard-coded URL ending in /i/c/submit. Every other request and activity does the same with its own literal host. Those hosts already disagree, so there is no one place to switch environments. I want the URL built from a shared base plus a per-endpoint path constant, the same as I'm doing in LoginRequest, VersionRequest and the activities. I'm not inlining a new string here, because that would just move the drift around.

The HttpClient is also moving packages, from net to http. Its form-post method becomes postForm, and upload becomes postMultipart, so the import and the call both have to change here. The parameters and the MessageInfo result type stay as they are. One thing to check is that the new path constant keeps the /i/c/submit path. A test should confirm that the submit request hits the base URL plus that path as a form post and still decodes MessageInfo.